ViewActionTask still relies on project-local wrappers: the UiAction interface, a TimerHandle read straight off the hide timer field, and the PostsUtli helper. The controller view's hide timer is now an Rx subscription. The task should work with that and with the shared resource-status helpers, so hiding the controls and reloading content keep working.

ViewActionTask switches on kind. In case 0 it fades the CinemanaPlayerControllerView to alpha 0 over 200ms, with a ControllerHideAction as the end action, then cancels the pending hide timer. It reads that timer from a field typed TimerHandle and calls cancel() on it. The default branch casts target to ItemController, posts a success status to its state through PostsUtli, and reloads its ContentView. The controller view now exposes the timer as a Disposable through getHideTimer(), so the old field access and cancel() no longer fit. The status helper probably lives in ResourceUtilsKt now, and BaseController's state is a VideoInfoHolder of Resource.Status.

I'll have the class implement Runnable, since it only needs to run once and callers can post it directly. Callers that handled it as a UiAction still need a look. In case 0 I'll read the timer through getHideTimer() and dispose() it, keeping the null check, because the timer may never have been started. A test should check that the view fades out and that a non-null timer is disposed, with no crash when the timer is null. For the default branch it should check that the success status is posted before the view reloads.